When the "my replies" list in the my-posts screen opens without a network connection, the no-network toast appears, but the loading animation stays on screen and covers the page indefinitely. Any "no network / server unreachable" reply should hide the loading cover, as other failures already do.

Right now the first request goes out from the initialization code, straight after userid is read from ShareUtil, before the later setup code creates the views that Response touches. With no network the reply comes back synchronously, before PostList returns, so Response can run while animationDrawable and flGif are not yet set up. The "10000" branch also only shows the toast. The "1" branch and the generic error branch stop the animation and hide flGif, but this branch leaves the cover visible. The posting fragment next to this one apparently already handles this case.

I have to fix both parts. I move the PostList() call to the end of the view setup, so that everything Response uses exists first, and I leave a comment that explains the ordering. I add animationDrawable.stop() and hide flGif in the "10000" branch. I also update the Javadoc on Response. A test should open the activity with no network, settle, and check two things: the toast reads "本地网络异常", and this fragment's fl_gif is GONE.